The bag selection screen in check-in shows the wrong miles-offer information. The miles info appears when it should be hidden and stays hidden when it should appear. Bag offers also sometimes fail to attach to the right passenger, so passengers get missing or mismatched bag options. Each passenger should get their own offer, and the miles info should show only when every offer includes miles.

In navigateToBagsSelection, showMilesOfferInfo is recomputed on every visit with BagOfferHelper.noPassengerHasMiles on the presenter's bag-offer info. The name says the flag is true when nobody has miles, which is the opposite of what the flag is meant to show. I plan to invert the intent and base the flag on every offer carrying miles, not just some. I still need to check how an empty passenger list behaves, because "all" over nothing could turn the flag on.

The second problem is matching. The lambda compares BagOfferHelper.getPassengerNumber from the response with passenger.getPassengerNumber using equalsIgnoreCase. The two sides probably use different formats, or the number alone is not unique, so lookups miss. I will build one matching key from each side in the same helper so both are normalized the same way, and make null-safe so equalsIgnoreCase never sees null. Tests should cover a passenger whose response key differs only in format, and mixed, all and no miles offers.